The Main and Reader tests loop over sections with a hard-coded count of 4. If a section button is added or removed, these loops silently skip the new section or break on a missing one. The tests should cover exactly as many sections as the main screen has buttons.

Right now eachSectionButtonListsEveryTextOfItsSectionOnce and aRowOpensItsSectionsReaderOnThatText in MainTest iterate `section < 4`. The ReaderTest methods do the same: nextAndBack, random, share, the menu test and the banner test. The section data already lives in the BUTTONS and TEXTS arrays in MainTest, so the literal 4 is a second copy of that count that can drift. If a fifth section appears, its button never gets clicked, and nothing fails. If one goes away, the loop indexes past the end of the arrays.

I'll bound every loop by BUTTONS.length. BUTTONS is what the tests click to pick a section, so it is the natural source of the count. In ReaderTest that means a static import of MainTest.BUTTONS next to the existing openReader and assertOnPage imports. TEXTS is indexed in parallel, so it must stay the same length as BUTTONS. I should check that this holds where TEXTS is built. The assertions themselves stay as they are. Only the iteration range changes.